The test class MyScreenLevelTest imports com.badlogic.gdx.Preferences even though nothing uses it, which is compiler and IDE noise. One test method name is also miscased: "AcelerayPone" runs "acelera y" together. Tidy both so the test file reads cleanly, without changing what any test does.

The test class imports com.badlogic.gdx.Preferences next to Gdx, Sound, MathUtils and Vector2. I need to confirm it is really unused by searching the rest of the class for Preferences. It may be left over from an earlier setup that mocked preferences. If the search finds nothing, dropping the import clears the unused-import warning and changes nothing at runtime, because an unused import has no effect on compilation or execution.

The method laParedGiraPuntuaAcelerayPonePuasEnLaOtra breaks the camel-case Spanish naming its neighbours follow. Renaming it to laParedGiraPuntuaAceleraYPonePuasEnLaOtra makes "acelera y pone" readable. The body stays as it is: it still taps at (6f, 3f), sets level.numeroPaso to 24, and advances until level.numeral.cantidad equals 1. JUnit finds @Test methods by reflection, so the rename is safe unless something refers to the method by name, such as a build filter or test report config, which is worth a quick search. No new test is needed. The only check is that the class compiles and the same tests still pass.